The page helpers used by the detail tests (opening the detail page, reading a field, typing, finding a view by its text, picking a dialog item, waiting for a notice, confirming) can only be used by tests in their own package. New tests for other screens, probably in other packages, need the same steps and would otherwise copy them. These helpers should be usable from any test package, with their behaviour unchanged, so every suite opens, reads and answers pages the same way.

Today Pages is a package-private final class, and all its static helpers (detail, text, type, find, choose, afterNotice, confirm) have default access. Only tests in the same package can call them. The new test suites probably live elsewhere, in packages that fit the screens they cover, and they need the same steps: type into a focused field, find a view that shows exact text, tap the dialog item showing some text, wait for a dialog to show a notice and then idle the main looper for a second, and tap the SweetAlert confirm button.

I could move those tests into this package or copy the helpers into a second class. Moving them would mix unrelated suites into the detail tests' package. Copying would let the two versions drift, for example in how afterNotice waits before idling. So I will make the class and each helper public. Nothing else changes: the private constructor stays, the bodies stay, and detail still builds DetailActivity with an ID and userId bundle. Widening access cannot break existing callers. Any private helper in the class stays private. Pages also calls Harness.waitUntil and tap, so I still need to check that whatever it calls from Harness works from the new callers' packages, and that Harness is public too.

There is no new behaviour to test. The evidence is that a test in another package compiles against Pages and drives a page through it. The existing detail tests should pass as they did before.